The panel class used for the "visualMotor311" scene has the name MotorPanelView2. That name says nothing about its role, which is the feelings-type motor panel. Give it a descriptive name and update every place that refers to it, including the nested PanelRenderer, so the codebase stays consistent and easier to navigate.

MotorPanelView2 is the panel SceneLayout builds when config sets "visualMotor311". Its class comment says it lays out a square panel with two-column action buttons for the "feelings" type. The "2" suffix hides that, so I am renaming it to FeelingsMotorPanelView. Its nested PanelRenderer is shared. In this file, ActionPanelView.IconPainter holds one as its labels field and builds it in its constructor. MotorRendererC.ToyRenderer, MotorRendererA.IconPainter and SceneLayout's BoardView hold one too. SceneLayout also constructs the panel itself. Every one of these has to change together or the build breaks.

I am doing a plain rename and not adding a deprecated alias. Keeping both names would leave the confusion in place. Nothing about behaviour moves: the "motor311-panel" tag stays, and so do the resource keys like "v313:toys:" and the icon array sizes. Reflection or string lookups of the old class name still need a check. A test can confirm that the "visualMotor311" config still yields the same panel and still draws through PanelRenderer.